The serializer for `DocumentRequest` under `FileChooserArguments` still compiles against the kotlinx.serialization packages. The sibling serializers for autofill settings, item list route properties and passphrase prompts are moving off those imports onto the project's own serializer runtime in their package. This one needs the same move so the set builds together and behaves the same way. The wire format must not change: the same serial name, the same four elements in the same order, `fileId` always written, and the three optional fields written only when non-null or when the format asks for defaults.

Right now the class pulls in about a dozen kotlinx.serialization types: the builtin serializers helper, composite encoder and decoder, the descriptor types, `KSerializer`, `StringSerializer` and `UnknownFieldException`. The sibling serializers are dropping those imports and resolving simple names inside their own package, some of them renamed, such as `KSerializer2`, `GeneratedDescriptor` and `TypedSerializer`. If I leave this file as it is, it will mix the two runtimes. So the explicit import block goes away, and every name that stays in the body has to resolve locally. I should probably check that each of them exists there with a compatible shape: `GeneratedSerializer`, `KSerializer`, `StringSerializer`, `SerializationStrategy`, `BuiltinSerializersKt`, the descriptor and the decoder.

A few call sites don't match the local API. In `childSerializers`, the nullable wrapper is called through `BuiltinSerializersKt.getNullable`. The local helper appears to be `nullable`, so I'm renaming the three wrappers and leaving the non-null `stringSerializer` at index 0 as it is. The menu serializer is currently reached through `EditItemAddFileMenu.Companion.serializer()`. The other files reach generated serializers through `$serializer.INSTANCE`, for example `SortBehavior`, `Location` and `ElementTitle`, so I'm using `EditItemAddFileMenu.$serializer.INSTANCE` in `childSerializers`, `deserialize` and `serialize`. All three places must use the same object, or the descriptor and the runtime will disagree about element 1. The `$` in that name is unusual but valid in Java, and it matches how the sibling files refer to it.

In `deserialize`, an unknown index currently throws `UnknownFieldException`. The item-list serializer now routes this through a static `throwUnknownFieldIndex` helper and then returns null. Here I'll call `ReusableHelpers.throwUnknownFieldIndex(decodeElementIndex)` followed by `return null`. That return exists only to satisfy the compiler. The helper is meant to throw, so the method still never hands back a half-built object. It is worth confirming that the helper really does throw on every path. The `mask` bookkeeping and the passing of the previous value into `decodeNullableSerializableElement` for repeated elements stay as they are.

In `serialize`, the comment already says the code assumes `beginStructure` returns a `CompositeEncoderImpl` and that any other implementation throws ClassCastException. The cast, though, only targets the `CompositeEncoder` interface. Casting to `CompositeEncoderImpl` makes the code match the comment, and it is probably required anyway because `shouldEncodeElementDefault` on that type takes only the descriptor, not an element index. I'll drop the index argument at elements 1, 2 and 3.

One edge case follows from that signature. The defaults question becomes a per-descriptor question rather than a per-element one, so a format answers it the same way for `menu`, `mimeType` and `additionalMimeTypes`. For the formats we use, that should give the same output as before. A format that distinguishes between elements would lose that distinction, and I'd want to check what `CompositeEncoderImpl` does with it. A field that is null is still skipped unless the format asks for defaults. `fileId` is still written unconditionally with `encodeStringElement`, and `additionalMimeTypes` still uses the lazily built serializer at `lazyArr[3]`.

A test should round-trip several cases. First, all fields set. Second, only `fileId` set, which must decode back with the three optional fields null. Third, each optional field set on its own. It should also pin the encoded form so that element order and serial name can't drift. It should feed an input with an out-of-range element index and assert that decoding throws instead of returning null. Finally, it should check that encoding through an encoder that isn't a `CompositeEncoderImpl` fails loudly, as the comment states.